Writing a zip to a file that already exists produces a corrupt archive: the new content ends up after the old bytes rather than replacing them. Each write should leave a clean, valid zip that holds only what was written this time.

Right now openWrite creates the FileOutputStream with append set to true. A long comment next to it says this lets us add to an existing zip or create the file if it is missing. That doesn't hold. A fresh com.ibm.ram.io.zip.ZipOutputStream writes local headers and a new central directory starting at its own offset zero. If the old archive's bytes sit in front, the offsets it records are wrong and the result is corrupt. Real "add to existing zip" support would mean reading the old entries and copying them across, and this writer probably doesn't do that. So I'll open the FileOutputStream in plain truncating mode. It still creates the file when it doesn't exist. I'll swap the misleading comment for one that explains why we don't append.

The edge case that matters is a target file that already holds a zip or arbitrary bytes: that content must be dropped. I should check whether any caller relies on append semantics. A test should write one zip to a path, write a second zip with different entries to the same path, then read it back and check that it is valid and holds only the second set of entries.